In BeaconAttachmentsView, the branch that handles a removed attachment stores the attachment id in a variable named `resultAttachment`. The same name is used elsewhere for an actual attachment, so the code is misleading to read. The id should get an accurate name, with no change in behaviour.

In the AttachmentState.AttachmentRemoved branch, I take `attachmentState.attachmentId` and put it in a local called `resultAttachment`. I then use it to look up the item view in `attachments`, to remove that view from `root`, and finally to drop the map entry. The neighbouring branch uses `resultAttachment` for a real attachment object that gets bound to an item view. Here the same name holds only a key, so a reader might think the map is keyed by attachment objects or that a full attachment is available in this branch.

I'm renaming the local to `attachmentId` in this branch only. I'm not restructuring it, so the lookup, the view removal, the hide-or-updateTitle decision and the map removal keep their current order. The trailing comment about the title count depends on that order. Because this is a pure rename inside one branch, nothing else in the file needs to change. Existing tests around removing attachments should keep passing without any edits.